ApiResult carries saved and completed form work, but its fields have names that mean nothing here. totalCount holds the job ID, pageNumber the server ID, pageSize the status ID, ownerId the attempt ID, and success whether the save was full or partial. Code that writes or reads this object is easy to get wrong. The field names should say what each field actually holds.

In DynamicFormFragment, savePage and saveCompletedPage build an ApiResult from the wizard's Visit. The job ID goes into totalCount, the status into pageSize, this fragment's serverId into pageNumber, and -2 into ownerId. The full/partial flag goes into success. The doc comment even has to explain that "success records which one was written". The names look like they come from a generic paged-response shape. Every consumer has to know the mapping: AddressDatabase, SubmitServiceDetailsRequest (which carries a comment saying totalCount serves as the job ID), JobUpdatesRequest and the tests. Adding comments at each site would only spread the confusion further. The fix is to rename the fields in ApiResult to jobId, attemptId, serverId, statusId and completeSave. resultCode, which nothing shown here uses, becomes historyId.

This is a pure rename, so the values stored stay the same. The -2 attempt marker here and the -1 in JobUpdatesRequest keep their meaning. Every reader and writer has to move together, or the build breaks. That includes the database cursor reads and the comment in SubmitServiceDetailsRequest. Anything that reads these fields by reflection or serialization also needs a look. The existing SyncJobTest assertion should pin the mapping, so that a saved service-work row comes back with serverId 101, statusId 4, attemptId -2 and completeSave true.